Reacting to a message I just sent fails when the message has no msgid yet. The app says the reaction target is unavailable, and the row can stay pending. After a failed reaction, the room's history should be re-checked so the message gets its msgid and a later reaction can succeed.

Today `react` in ChatViewModel returns as soon as `message.msgid` is null. It enqueues `ReactionTargetUnavailable` and does nothing else, so a row that never received its msgid stays that way until some unrelated resync happens. The fix I want is to fetch the room's latest history page, which should confirm the pending row. `HistoryResyncCoordinator` already holds the loader and the readiness logic, so I'm adding `reconcilePendingMessage` to the `HistoryResyncController` interface and implementing it there. The view model then only has to launch it, wrapped in `runCatching`, when the reaction can't be sent. That is more direct than starting a full `resync` for the network, which is heavier and has depth semantics I don't need here.

The implementation bails out unless `client.historyAvailability` is `Ready`. It checks `stillValid()` before fetching, because the room or client may have changed in the meantime. It then calls `loader.fetchLatestPage` with the page limit, the history source, `HISTORY_TIMEOUT_MS` and the room id. A test should pin down that nothing is fetched when history isn't ready or `stillValid` is false.